Byte values are handled through two separate immutable byte types today. ValueCodec reads bytes as ByteString, while ProtoMessage's main parsing path takes ImmutableBytes and relies on an overload that copies the data across. We want one byte type used throughout decoding, parsing, lazy fields and key managers, so no copy or duplicate overload is needed.

Right now ValueCodec.readBytes returns ByteString and readBytesList fills a List<ByteString>. Everything downstream follows from that: LazyStringList stores ByteString elements and decodes them with asText, WireFormat's BYTE_STRING default is ByteString.EMPTY, and LazyBase keeps its bytes as ByteString. ProtoMessage already has a parseFrom over ImmutableBytes, plus an overload that calls toByteArray and wraps the result with ImmutableBytes.of. That means every parse from ByteString through ProtoMessage copies the array. I'll make ImmutableBytes the single byte type and drop the bridging overload. Keeping ByteString with adapters would only keep the copy alive.

The codec signatures move, and so does every caller of them. That covers the addRaw methods on onPrimaryNavigationFragmentChanged, LazyStringList and DelegatingList, MessageBase.parseMessage, LazyBase, the KeyTypeManager parseKey and parseKeyFormat overrides, the parseFrom on each key format, and test helpers that use ByteString.copyFrom. Text decoding moves from asText to utf8, and isValidText must still control whether LazyStringList caches the decoded string. Codec implementations and other ByteString users beyond the ones I've already touched still need a look. Tests should cover readBytes round-trips, an empty input parsing to the default message, and invalid UTF-8 tokens staying uncached.